The watch-screen control tests check PTZ support by asking the control bar object directly, and they check individual buttons only for being enabled. A button can be enabled and still sit in a popup that is closed, or in a bar the user never sees, so the tests can pass when a user could not actually press anything. I want these tests to describe the controls the way a user meets them: open the PTZ controls, then check which buttons can really be pressed for each capability mask, and confirm that a pressable button sends its command.

Right now `open` in the control test returns the `ControlBar` it finds under the window's decor view. The tests then call `isPtzEnabled()` on it and check `isEnabled()` on button ids such as 11213311, 11213315, 11213330 and 11213337. For the Warehouse site the test also checks that 11213114 has visibility `GONE`. All of these are internal facts. An enabled button inside a popup that is never opened passes `isEnabled()` just as well as one the user can tap. `isPtzEnabled()` is a query on the bar itself, not something a user observes. The control bar is also moving toward keeping its pieces hidden until they are needed, with `controls` and `pageButtons` starting `GONE`, so bare enabled checks become less meaningful.

I'll make `open` return nothing and add a small helper that treats a control as reachable only when it `isShown()` and `isEnabled()`. `isShown()` walks up the ancestors, so it catches a hidden popup or bar as well as a hidden button. That covers both the old enabled checks and the Warehouse visibility check in one predicate. The alternative would be to keep `isPtzEnabled()` and add more accessors to `ControlBar`. That keeps the tests tied to the bar's internals and would stop the bar from dropping fields like `cameraPtz`, `panePtz` and `irisEnabled`. Once no test needs the bar, the `ControlBar` import goes too.

The capability tests must now act like a user. Before checking individual buttons, they click 11213110, which is probably the PTZ toggle, so the popup is actually on screen. Without that click, every button would read as unreachable and the test would prove nothing. For the Warehouse site the order reverses: 11213110 itself must not be reachable, and neither may 11213114. I'll tighten the 0x120 case by also asserting that 11213331 is not reachable. The press-and-hold test now just asserts that 11213110 is reachable before holding 11213311. Holding should still work through whatever `hold` does; that needs a look if the popup visibility affects it.

A reachability check alone would not catch a button that is shown but wired to the wrong command. So under mask 0x120 the test also clicks 11213337 and expects exactly "pane 0 20 0" on the command channel. The 0x4 case keeps 11213317 reachable and 11213311 unreachable, now measured as a user would see them.

Beyond this file, `ControlBar` loses `isPtzEnabled()`, and any other callers of it need checking. The bar's constructor now hides `controls` and `pageButtons`, and `setControlsVisible` reveals `controls` once capabilities are known. If anything else relied on the old accessor or on the bar being visible at once, it will need adjusting alongside these tests.